On the coupon list, when the server refuses a request (a non-success code with a message such as "系统繁忙"), the message toasts but the refresh or load-more spinner stays stuck. The page counter also stays advanced, so a page gets skipped. A refused load-more should end cleanly and the same page should be requested again.

In SxCouponActivity's response handling, the success branch updates the list and notifies the adapter. The else branch, for a response the server refused, only calls AppTools.toast with the message. It does not complete the refresh or the load-more on recyclerView, so the list probably stays in a loading state and cannot ask again. Because page was already advanced before the request, any later load-more would probably ask for the page after the one that failed. The fix is to make the refused branch do what a failure should do: step page back when it is above 1, call completeRefresh and completeLoadMore, and keep the toast. Guarding with page > 1 keeps page from going below the first page when the refusal comes from a refresh.

I'll extend the existing failed-load-more test in SxCouponActivityTest so it also covers a refusal. It pulls to refresh against a 400 response, scrolls to the end, and checks the toast text. Then it restores the list and scrolls again. It should show five calls, the last one asking for page "2", and four items in the list.